The camera permission requester keeps its permission flag in the project's own runtime.MutableValue type. The screen that creates it holds that flag as a Compose MutableState, so a cast is needed between the two. The requester should take and store a Compose MutableState directly, matching how the camera screen and the other translate helpers hold their state.

CameraPermissionRequester is a suspend lambda that holds a ResultLauncher and a state object. It takes that state through its constructor as a runtime.MutableValue. Where CameraScreen builds it, hasPermission has to be cast to runtime.MutableValue. The same cast is applied when ResultHandler and PermissionAndSpeechEffect are built, so the requester is one of several places still tied to the old state type. I want the field and the constructor parameter typed as androidx.compose.runtime.MutableState. Then the screen can pass its MutableState without going through the old type.

I could keep MutableValue and wrap the value, but that adds a layer for no gain. Neighbours such as ClearInputAction, ResultHandler and ActionContent are moving to MutableState and State at the same time. Changing only the import and the two type names leaves the launch and state-update logic as it is. The CameraScreen call sites have to cast to MutableState in the same change, and PermissionAndSpeechEffect probably needs the same switch, which still needs a look. A test should check that a granted permission result still sets the flag the screen reads.